Several Robolectric test classes each keep their own copy of the same small helpers. One reads the class name of the next activity a screen started. The other moves the main looper's fake clock 600 ms ahead so a second click is not dropped by the 500 ms onDebounceClick window. The copies go by different names (pause, tick, inline idleFor calls) and have drifted in their comments. I want one shared version in the common test support, used the same way in every test class. That way a change to the debounce margin is made once, and new tests have one obvious helper to reach for.

In this test class two private helpers do the shared work today. startedClass(Activity) takes the next started activity from the Robolectric shadow and returns its component class name. pause() idles the main looper for 600 ms so the 500 ms onDebounceClick window has passed before the next click. ShellTest has the same two helpers under the same names. HomeTest has the second one under the name tick(). ModelTest's click and PermissionTest's answer write the idleFor call inline. So there are five spellings of one idea, and the 600 figure is tied to the 500 ms debounce in each of them separately.

The tests already use a common AppRun support class (waitFor, settle, signIn, text), and that is the natural home for both helpers. I am adding pastDebounce() and startedClass(Activity) to AppRun. The name pastDebounce is chosen over pause or tick because it says why the clock moves, not just that it moves. I am also adding a webView(View) finder to AppRun, since ShellTest's header now mentions an update offer. That finder is not used in this file.

Another route would be a base test class holding these helpers. But the classes already call into AppRun statically, and a base class would mix up each test's runner and annotation setup. Static helpers on AppRun keep every call site plain. I am leaving the helpers on this file that really belong to it where they are: category, card, firstTemplate, pick, image and body.

The behaviour must stay exactly the same. pastDebounce keeps the 600 ms value. startedClass keeps reading getNextStartedActivity, which takes the intent off the queue. That matters in the membership test, where the upload card is clicked right after a card click and each assertion expects a fresh LoginActivity. Consuming the intent per call keeps those checks independent. One detail in pick: it asserts the PictureSelectorSupporterActivity start before it fakes the gallery result. With the shared helper that order still consumes the intent, so a later startedClass in the same test is not fooled by an old start.

Once the helpers move, some imports go stale. In the other classes, Duration and Looper imports that only served the inline idleFor are dropped. Here, the shadowOf static import is still used in assertNull(shadowOf(members).getNextStartedActivity()). The Activity import may now be unused, which is harmless but worth a look. ModelTest keeps its click wrapper, which now calls AppRun.pastDebounce. Its comment still explains the 500 ms, and that is fine. ShellTest also changes its back-press test to pass 2100 ms between presses through a direct idleFor. That is a different window from the debounce, so it should not use pastDebounce, which would mislabel it.

Since this is a refactor of test code, the proof is that every affected test still passes unchanged in meaning. In this file that covers the flash and record toggles, which need the debounce gap between their two clicks. It covers the empty category after the first template opens, and the non-member and logged-out redirects to BuyVipActivity and LoginActivity. It also covers the upload flow that first hits BuyVip and then, after signing in as a member, compresses and uploads. If any of these starts failing on a dropped second click, the shared margin is wrong, and the fix goes in one place in AppRun.